The speech-synthesize request helper calls OkHttp's media-type and response APIs through unclear single-letter methods (`MediaType.b`, `response.q()`). These don't match the public OkHttp API the network layer is moving to, so the call won't build or work. It should use the library's real API.

Today `postSpeechSynthesizeApi` builds its JSON request body with `MediaType.b("application/json")`. On an unsuccessful response it reports failure with `response.q()`. Neither name means anything against the okhttp3 API. The surrounding http wrappers (`CicCall`, `CicRequestBody`, `CicMultipartBody`) are switching to okhttp3 and `com.squareup.okhttp` types with their real method names, and this helper has to follow or it stops compiling. I map `b` to `MediaType.parse` and `q()` to `response.code()`, because the branch is the not-successful case and the status code is what it should hand back. I keep the shape of the call as it is: `PelveniaApiGatewayClient(PATH).post(...)`, the anonymous `Callback`, the success branch and `onFailure(e)` for IOExceptions.

A few things still need a look. `MediaType.parse` returns null on bad input, though the literal here is valid. I need to confirm that `Result.onFailure` has an overload taking the Int status code. The file's imports probably need to point at okhttp3 too. A test should pin three paths with a stubbed gateway. A non-2xx response must reach `onFailure` with its HTTP status. An IOException must reach `onFailure(e)`. A 2xx response with a body must take the success path.